The lecturer report item binding still implements a project-local interface called `ps7` and finds its children through `qs7.a`. Neither name says what it does. Other bindings in the app are moving to the standard androidx view binding library. Until this one moves too, it cannot be passed to code that expects an androidx `ViewBinding`, and readers have to trace what the unclear helpers do.

The binding should implement the standard androidx interface and use the standard child lookup. Its behaviour should not change:
- the root stays a ConstraintLayout;
- all seven children stay required;
- only the first missing id is reported.

Right now `ConanliveViewItemLecturerReportBinding` implements `ps7`, and its bind logic calls `qs7.a(rootView, id)` for each of the seven ids in field order: `acton_container`, then the six text views from `tv_ignore` through `tv_username`. The first null result breaks out of the `missingId` block, so only that id gets reported. The names `ps7` and `qs7` are unclear. Judging by their use, they are probably a binding interface and a generic child lookup. That is the whole reason for the work: the class is tied to opaque local types rather than the androidx view binding API that sibling bindings are being moved to.

I could alias or wrap `ps7`. I would rather swap it for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. The sibling binding classes are moving the same way. Some of them currently use `qs7.a`, and one uses a local `ViewBindings.findChildView`. Keeping a separate path here would leave the codebase inconsistent.

The androidx lookup is generic over the view type, so the uncast assignments to `ConstraintLayout` and `MetisTextView` should still compile through inference. A view whose id matches but whose type differs would fail at the assignment rather than return null. The missing-id flow stays as it is. I still need to confirm three things:
- the class's root accessor satisfies the androidx `getRoot` contract;
- the viewbinding dependency is on this module's classpath;
- callers that type a binding as `ps7` are updated.

Once nothing refers to `ps7` or `qs7`, they can probably go.

A test should cover three cases:
- Inflate a layout with all seven children. The binding should be an androidx `ViewBinding` and each field should be the matching child.
- Leave out one child, such as `tv_reporter`. The failure should name that id and no later one.
- Leave out both `acton_container` and a later id. Only `acton_container` should be reported.